The result wrapper type used across the journey and ticket flows is named ResourceResult, and call sites refer to its subclasses inconsistently: sometimes nested, sometimes as flat names like ResourceResultSuccess. We want a single consistent name, Resource, used everywhere, so the flow code reads uniformly and is easier to maintain.

In generateNativeTicketFlow, the collector is typed as FlowCollector<ResourceResult<NativeTicket>>. It emits ResourceResult.loading(null) first. It then wraps buildNativeTicket in ResourceResult.success, rethrows CancellationException, and turns any other Throwable into ResourceResult.error(null, e). The type is being renamed to Resource in every file that uses it, including emitLoadingResource, the journey flows and JourneysFlowCollector. This function has to follow, or it will no longer compile against the renamed type and its callers' collector types. I'm making a pure rename rather than adding a typealias, so there is only one name and no split usage. The emission order stays the same, as does the cancellation rethrow and the null payloads for loading and error.

Other callers of generateNativeTicketFlow probably pass collectors typed with the old name, so they still need a look. A test should check that loading comes before success or error. It should also check that a build failure becomes an error carrying the throwable, and that cancellation propagates instead of being emitted.